The list adapters for animations, fonts, text effects and color swatches call Kotlin runtime and AndroidX helpers through names that do not match the public libraries. Examples are short packages such as pl, rl and vl, and one-letter members such as Intrinsics.f, binding.e, adapter.a.f and ViewDataBinding.h. This code is hard to read and will not build against the standard Kotlin stdlib and AndroidX artifacts. I want these adapters to use the real public API names, with the same behaviour as now, so they compile against stock dependencies and can be maintained.

Today AnimationAdapter keeps its selection in an ObservableProperty subclass that is keyed by a one-element KProperty array. A static initialiser fills that array. It builds the property with new m_2(AnimationAdapter.class) and then calls Objects.requireNonNull(Reflection.a). The observer overrides a(property, old, new) and calls notifyItemChanged only when the new index is at least 0 and below adapter.a.f.size(). Reads go through selectedIndex.b(key) and writes through selectedIndex.c(key, value). The view holder passes binding.e to super. Inflation goes through ViewDataBinding.h. The diff callback overrides a and b. None of these names mean anything to a reader, and they only line up with the libraries because their classes carry the same unclear names.

The fix is to spell each call with its public counterpart. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. ObservableProperty's a becomes afterChange, b becomes getValue and c becomes setValue. The accessors in kotlin.properties take the receiver as well, so the calls gain this as the first argument. binding.e becomes getRoot(), adapter.a.f.size() becomes getCurrentList().size(), and ViewDataBinding.h becomes inflateInternal. The diff callback's a becomes areItemsTheSame and b becomes areContentsTheSame. For the property key I will use MutablePropertyReference1Impl with the owner class, the name "selectedIndex", the signature "getSelectedIndex()I" and flags 0. I will pass it through Reflection.mutableProperty1 in place of the null check. That method probably returns the same object, and I keep storing the original reference in slot 0, as the current code does. I also need to confirm that a getSelectedIndex getter with that signature exists.

I could wrap the odd names behind local helpers, or add a small alias layer, and leave call sites alone. That would keep two vocabularies alive and still tie the build to nonstandard packages. Renaming at the call sites is mechanical, matches what the libraries document, and lets the compiler check every override. The override annotations on afterChange, areItemsTheSame and areContentsTheSame will fail loudly if a signature is wrong.

The edge cases are mostly about keeping behaviour the same. In AnimationAdapter the refresh test stays exact: an index below 0 or greater than or equal to the current list size does nothing, so the initial -1 causes no redraw. getCurrentList() should be the same list that adapter.a.f referred to, so the bound is unchanged. areContentsTheSame still compares by reference with ==, and I am not changing that here. It deserves a separate look. xl.StringsKt and its u0 call are untouched, so they still need a look. The java.util.Objects import may become unused once requireNonNull goes away. The comments that mention Reflection.a and adapter.a.f.size() will then describe names that no longer appear, so they also need a look.

The same pattern appears in FontAdapter, TextEffectAdapter and ColorPickerAdapter. Each has the same static initialiser, afterChange override, getRoot() holder and getCurrentList() bound, and each needs its own property name and getter signature: "selectedIndex", "selectedPosition" and "selectedColor". Other callers of these adapters, and any code that still imports from pl, rl or vl, need checking so nothing is left pointing at the old packages.

A test should pin down the selection refresh. Setting the index to -1 or to the list size must not notify that position. A valid index must refresh in AnimationAdapter. In the font and text-effect adapters the old position must always be redrawn. The getter should return what the setter stored. The diff callbacks should report equal strings as the same item. A bind test should confirm that the holder's itemView is the binding root, and that items stay disabled while animateItems is true.